On the security settings screen, the biometric proposal never reaches the user. When the view model asks to propose biometrics, or reports a biometric error, the screen does nothing. A yes or no on the proposal dialog is also never acted on: confirming should open the system biometric or security settings, and declining should turn the biometric switch back off. Returning from system settings should re-check whether biometrics are available. The loading dialog and both switches should follow every state the view model sends, so the screen always matches the user's real settings.

Today SecurityFragment collects viewModel.stateReadOnly and handles SecuritySettings through applySettings. Its event collector handles a few known events, such as AccountSuccessfullyDeleted. Any other event, including the biometric proposal and its errors, falls through with no effect. onFragmentResult only looks at TwoActionsBottomSheetDialog.defaultRequestKey() for its own two-action dialog. The system settings launcher's callback is an inline lambda that starts the re-check coroutine, and that coroutine waits on BiometricsCheckCallback.

The logic for the missing parts already exists in two Java classes in the same package. SecurityStateCollector handles states (case 0) and the proposal and its errors (case 1). SecurityResultListener is both the activity-result callback (case 0) and the handler for the proposal dialog's result (case 1). Neither is wired into the fragment. They also read fragment members that do not exist yet: delegatedProperties, bindingDelegate, systemSettingsLauncher, and a way to start the re-check. Rewriting their logic in Kotlin would duplicate it, so I wire the existing classes in. First, I emit each state to SecurityStateCollector(this, 0) ahead of the existing when. Second, I add an else branch to the event when that hands the event to SecurityStateCollector(this, 1). Third, onFragmentResult calls SecurityResultListener(this, 1) first, because the proposal answers under the default request key. Both calls happen inside the collect lambdas, so calling the suspend emit is fine, and the collector returns without suspending.

For the settings round trip, I register SecurityResultListener(this, 0) as the callback and move the old lambda body into a public recheckBiometrics(). The listener never reads the result's contents and simply calls that method. The single-resume rule on the continuation stays as it is. The Java side also needs a few things from the fragment. It needs systemSettingsLauncher, which exposes biometricsSettingsLauncher. It needs a @JvmField bindingDelegate that builds a SettingsBinding from the view binding, with switchBiometric as firstSwitch and switchPassword as secondSwitch. It needs a @JvmField delegatedProperties holding SecurityFragment::viewBinding. I still need to check that SettingsBinding's constructor parameter order matches those names.

Some edge cases need a look. The proposal listener runs before the request-key check and does not look at requestKey, so its case 1 logic also runs for the delete-account key and for the fragment's own default-key dialog. How these results are told apart needs checking. The existing when still calls applySettings after the collector has set both switches, and I need to check whether that overlap is harmless. On the Java side, the proposal's builder now uses defaultRequestKey(). Its consent check now reads getPRIMARY_RESULT_KEY(), and the user settings fields are now isBiometricConfirmationAllowed and isPasswordConfirmationRequired.

Tests should pin down several behaviours. A BiometricProposal event shows the proposal dialog. A result with the primary key launches the enrolment intent on API 30 and later, and SECURITY_SETTINGS below that. Any other result turns the biometric switch off. Returning from settings runs recheckBiometrics exactly once. A SecuritySettings state sets both switches without firing their listeners.